The referral program view model, like several others in the app, depends on in-house wrappers for disposable bookkeeping and for main-thread scheduling. It should use the standard RxJava and RxAndroid equivalents instead, so the code follows the same conventions as the rest of the Rx ecosystem and carries fewer custom helpers.

Right now ReferralProgramViewModel holds its subscriptions in a DisposableBag from a local disposables package. loadProgram subscribes on Schedulers.io() and hands results back through MainThreadScheduler.mainThread(). These helpers wrap what RxJava already provides, and other classes pull similar ones from disposal, mainthread or threading packages, so the same idea lives under several names. I'm switching to CompositeDisposable and AndroidSchedulers.mainThread(). I pick these over consolidating the wrappers, because consolidating would keep a layer that adds nothing.

Only the imports and call sites change. Subscriptions are still added the same way, and the io-then-main threading stays as it is. I need to check that disposables is still cleared when the view model ends, whichever method name CompositeDisposable needs for that. The same swap is going across push notifications, password recovery, the user view model and the shopping list repository. A test should confirm that the program result still arrives on the main thread and that the subscription ends up in the composite.